The user data adapter still builds on our own JSON adapter layer: its own adapter interface, reader, writer, context type, lenient wrapper, string adapter, token enum and missing-field helper. The rest of the GraphQL code is moving onto the Apollo runtime's adapter API, and this adapter has to go with it. It should implement Apollo's adapter contract and read and write through Apollo's readers, writers and built-in adapters. The JSON it accepts and produces, and the required-field checks on `__typename` and `userPackages`, must stay exactly as they are.

Today `UserDataAdapter3` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext` and loops over `selectName` with `RESPONSE_NAMES`. Plain strings go through `Adapters.STRING_ADAPTER`. Nested objects are wrapped in a `LenientAdapter(inner, false)`, and an explicit null is caught by comparing `reader.peek()` against `JsonToken.NULL`. When the field loop ends, the reader is reset before `WalletAccountsAdapter2` and `PermissionsAdapter.readPermissions` read the same object a second time. The call that does this reset is named `skipName`, which is an unclear name for that job. Missing `__typename` or `userPackages` ends in `ImageUtils.throwMissingField`. `toJson` writes each field by name through the same wrappers, and the wallet balances list goes through `ListAdapter.write`.

This file has to move because the adapters next to it are moving too. `ServiceOfferingParser`, `TextActionItemsAdapter2` and `TextActionAdapter3` are all going onto Apollo's `Adapter`. Once the nested adapters this one delegates to take `JsonReader` and `CustomScalarAdapters`, this class can no longer pass them the old reader and context types. The work is a straight mapping. `JsonAdapter2` becomes `Adapter`, the reader, writer and context become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and `LenientAdapter` becomes `ObjectAdapter` with the same `false` second argument. `STRING_ADAPTER` becomes `Adapters.StringAdapter`, `JsonToken.NULL` becomes `JsonReader.Token.NULL`, and the missing-field helper becomes `Assertions.missingField`. The reset before the two second-pass reads becomes `reader.rewind()`, and the list write becomes `ListAdapter.toJson`. Apollo's reader and writer methods throw `java.io.IOException`, so both overrides need a `throws` clause. `ListAdapter` will now come from Apollo's package as well.

I could keep a thin bridge that turns Apollo's types back into ours and leave the method bodies alone. That would keep two adapter hierarchies alive and add a conversion on every nested call. The sibling adapters are taking the direct route, and this class should match them. I will also keep the existing structure as it is: the nested `index` checks, the `throw null` after the missing-field call, and the unused `stringAdapter` locals. Changing the shape in the same step would make any behaviour difference harder to trace.

The second-pass reads depend on the most. `WalletAccountsAdapter2.fromJson` and `readPermissions` read the same JSON object again, so `rewind()` has to give the same reset that the old call gave. I think that is only possible if the reader buffered the object, which probably depends on how the caller sets up the reader. That still needs checking. The `false` passed to `ObjectAdapter` should keep the current behaviour of not buffering each nested object on its own.

Null handling has to stay the same. The three nullable objects (`solvelinGiftCardCountryConfig`, `loyaltyAccounts`, `membershipSubscriptions`) still peek for a null token and skip it. In `toJson`, null values still go to `writer.nullValue()`. `userPackages` keeps being written between an explicit `beginObject` and `endObject` around `UserPackagesAdapter`.

Other code probably needs work as well. `WalletAccountsAdapter2`, `PermissionsAdapter`, `UserPackagesAdapter` and the adapters passed to `ObjectAdapter` must already accept Apollo's types, and any callers that catch exceptions may now have to deal with `IOException`. A test should run a full `UserData` JSON through `fromJson` and back through `toJson` and expect identical output, including the wallet and permission sub-objects. It should also check that explicit nulls for the nullable objects come back as null. Finally, it should check that leaving out `__typename` or `userPackages` still throws from `Assertions.missingField`.